The scale dialog's view-state commands name their state strategies with short, unclear class names, while the other dialog presenters are being moved onto the readable Moxy view-state API. These references should name the library's real strategies instead. The two "current values" commands should stay one-shot. The dialog and custom-scale commands should keep only their latest call for replay to a newly attached view. This matters so readers can see how each command is retained. It also keeps this dispatcher consistent with its siblings, and probably lets it keep compiling once the short-named classes are gone.

ScaleDialogDispatcher already extends MvpViewState<AnimationValueDialog>. Each of its commands still passes a strategy class under an unclear name, though. ShowCurrentQuickTilesCountTask and ShowCurrentAnimationValuesTask both pass com.c.a.b.a.b_2. ShowTileBackupRestoreDialogTask, ShowAnimationValueDialogTask and ShowCustomScalesTask pass com.c.a.b.a.a_2. The comments stress this grouping: the two "current" commands share one strategy, and the dialog and scale commands share the other. Each record is kept or replaced according to its group.

The sibling presenters (DialogPresenter, ValueSelectorPresenter, BillingPresenter) now import MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate. There, a_2 becomes com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy, so I use the same mapping here. For b_2 I map to OneExecutionStateStrategy. That fits commands that push current values once rather than restoring them on every attach, but it is my inference. I still need to check that replay behaviour actually matches what b_2 did before I trust it. I write the names fully qualified rather than adding imports, to match how the sibling files write their strategy arguments.

The grouping has to survive exactly: two commands one-shot, three add-to-end-single. Tags and constructor fields stay as they are. That includes "showTileBackupRestoreDialog", even though its comment says apply replays setAnimationEnabled. The comment asks to keep the tag and the call paired, so I leave both alone in this task. The siblings also rename the replay method to apply and use mViewCommands.beforeApply/afterApply and mViews. The rest of this file probably needs a look to confirm it already uses those names, because the old a/b fields would no longer exist.

A test should attach a view, fire each command, then detach and reattach. It should check that showCurrentQuickTilesCount and showCurrentAnimationValues are not replayed. It should check that the other three replay only their most recent call. It should also pin that ShowCustomScalesTask hands 0.5f, 1.0f and 2.0f through unchanged and in that order.